The course purchase test stops after checking the stored order and coupon state. It never checks that an unpaid order, as a user would see it after backing out of WeChat payment, appears on the unfinished-order screen with its order number and price. That screen should be covered too.

In CoursePartTest, the purchase flow already asserts that the order has orderZt "0" and sfk "179" and that coupon 1 has zt 1. The test then goes straight to MyOrderActivity. The unfinished-order screen, which a user reaches when WeChat answers "cancelled", is never launched, so a regression there would go unnoticed. I want to build UnfinishedOrderActivity with Robolectric, passing the order's orderNo as the "orderNo" extra, the way the payment callback probably passes it, and that call path still needs a look.

The screen probably loads the order asynchronously from the fake backend. So I wait with the existing await helper until the recycler_view contains the order number, and only then look for "￥179". That checks the price shown to the user matches the sfk stored on the order. The only other change needed is importing the activity. I place this check before the MyOrderActivity part and leave that part unchanged.